ListenerRegistry cannot be reused as it stands. It is final, so modifiers such as a separator painter that want its listener bookkeeping cannot extend it. It also no longer fits the EventBus contract, which now names removal `revoke`. Its `Event` type also differs from the one listeners and dispatchers use. It should again compile and be subclassable.

ListenerRegistry keeps a map from event KClass to sets of listeners. It binds them to the element's dispatcher and unbinds them again; the unbinding runs in `unapply`, which it marks as an override of EventBus. It imports `Event` from app.events. EventBus now declares `apply` and `revoke`, and Listener and Scope take `app.hud.Event`. So `unapply` overrides nothing. The map's key type also no longer matches the classes that Scope's `bind` and `unbind` accept, and the registry can't hand its listeners over.

The fix is to rename the override to `revoke`, switch the import to app.hud.Event, and make the class `open`. That lets a subclass like Separator fill `listeners` in its init block and inherit the binding behaviour. I could make the class abstract instead, but plain instances are probably still constructed somewhere, so I'll check callers first. Any other callers of `unapply` need updating too. A test should attach a subclass through `callOn` and then post an event, and the handler should run. After `removeFrom`, posting the same event should no longer reach it.